The server acts on several client packets it should not trust. Any client can turn on flight without a flight-granting upgrade. It can send a tile interaction for a block in another dimension or far from where it stands. It can push its own config onto the server, or apply the admin "override" settings without being an operator. It can also set its own frozen state. Each packet should take effect only when it makes sense: flight only with a legitimate source, tile actions only near the player, config and freeze updates only in the intended direction, and overrides only from operators.

Right now the packet handler applies whatever arrives. Case 22 (enable flight) records `wasFlying`, sets `isFlying`, and grants `allowFlying` unconditionally. The tile-packet path only rejects a null world. `setConfig` writes straight into the static `Config` fields no matter which side receives it. The config-get path applies the "override" block whenever the tag is present. `setPlayerFrozen` likewise runs on either side. All of these were written on the assumption that only the mod's own client sends them.

For flight, I want the packet to go through only if `SocketHelper.canPlayerFly(player, true)` allows it or the held item's upgrades carry a "Wing" entry. Otherwise the case just breaks before touching `dartTag`. For tile packets, I'm rejecting ones whose world is not the player's world, and ones where the squared distance to the block centre exceeds 64, which is eight blocks, close to normal reach. For `setConfig` and `setPlayerFrozen`, these are server-to-client messages. Rather than try to validate their contents, I'm simply returning when `Proxies.common.isSimulating` reports the server side. The override block is different because it legitimately comes from a client. There I'm gating it on the server's config manager treating the sender's username as an operator. The per-player `grindCobble` setting stays applied for everyone, since it only touches that player's own data.

Edge cases to keep in mind. The flight check reads `func_71045_bC()`, the held item. I should still look at whether `SocketHelper.getUpgrades` copes with an empty hand, because an unupgraded player will often hold nothing. Adding a tile-distance limit could break any GUI that legitimately talks to a remote tile. That still needs a look across the containers that use this packet.

Tests should pin down several things. A flight packet without a source leaves flying off, and with a Wing-upgraded force sword in the selected slot it enables both flags. A freeze packet sent to the server doesn't alter the frozen count set by `iceArrowed`. A config-send to the server leaves `Config.potionTime` unchanged, and so does a config-get carrying "override" from a non-op player. Pressing the infuser button against a far-away infuser produces no new chat message.